The Robolectric UI tests each repeat the same setup: log in as the seeded customer, open MainActivity, tap a bottom tab, then search the fragment manager for the tab's fragment. Order and cart tests duplicate this. A new order-confirmation test needs it too. Share it so the tests stay short and consistent.

Today OrderFragmentTest's setUp logs in with the seeded customer credentials, takes the next MainActivity and clicks R.id.nav_order. Its orders() helper loops over getSupportFragmentManager().getFragments() looking for an OrderFragment and throws "no order tab" otherwise. CartFragmentTest does the same steps for nav_cart, and it also idles the main looper before searching. The new OrderActivity test starts from the cart tab as well, so this is a third copy. I'll move both pieces into Jobs as shared helpers. One opens a customer tab and idles the looper. The other is a generic typed fragment lookup that uses cls.isInstance and casts. It fails with a message naming the class. The order test gains the looper idle, which should be harmless because waitFor still gates on the tab label "全部（4）" and four "5" counts.

The test class then drops its now-unused imports of click, logIn and next. Behaviour should not change: the existing waitFor conditions still pin down that the order list loads. If the fragment is missing, the failure text changes from "no order tab" to "no OrderFragment".